The video editor screen has several reliability problems. A portrait video is downscaled to a square instead of keeping its aspect ratio. A video smaller than 640 on its longer side crashes the conversion. The wake lock meant to keep the device awake during conversion never takes effect. A failed ffmpeg run is still reported as success. The player, metadata retriever and surface are not reliably released. I want correct output sizes, real failure reporting, and resources freed on every path, so conversions are trustworthy and the screen doesn't leak native resources.

Start with the conversion code that computes `targetWidth` and `targetHeight`. In the portrait branch, both values are derived from `videoHeight / d`. A 1080x1920 clip therefore comes out 640x640, and the comment even records that. The width has to come from `videoWidth / d`, which gives 360x640 and matches the landscape branch. Both branches also compute `d` by integer division of the longer side by 640. A 480x600 portrait clip gives `d = 0`, and the next division throws. Clamping `d` to at least 1 leaves small videos at their own size. That is better than special-casing them, because the existing square branch is still handled separately and stays as it is.

The wake lock is created with `newWakeLock` and checked with `isHeld()` in the `finally`, but `acquire()` is never called. The `finally` therefore never releases anything, and the CPU can sleep mid-encode. I'll acquire it right after creating it, so the existing `finally` balances it.

The ffmpeg call sits in its own try/catch, and that catch only logs. Execution then falls through to `subscriber.onNext(true)`. A failed encode therefore looks like success to whoever subscribes. The outer catch already calls `subscriber.onError(ex)`, so I'll rethrow from the inner catch rather than add a second error path. The `finally` still releases the wake lock before the exception leaves. The log copy to `demoVideoFolder` is skipped on failure, which seems acceptable. The outer comment claiming only non-ffmpeg failures reach it needs updating.

In `onStop`, `release()` and the nulling of `mediaPlayer` sit inside the same try as `stop()`. If `stop()` throws, which it can when the player is in a bad state, the native player leaks and the stale reference survives. Moving the release and nulling after the try/catch makes them unconditional. The existing comment says release and nulling are skipped if `stop()` throws, so it needs updating to match.

The `MediaMetadataRetriever` is never released. `extractFrames` gets it once the frame loop finishes and before `onCompleted`. In `processVideo`, the error path releases it, because on success the retriever is probably handed on to extraction, which now owns the release. That ownership still needs a look so it isn't released twice or too early. `release()` declares `IOException` in the SDK this builds against, so both calls need their own small try/catch and the `java.io.IOException` import.

In the surface callback, the `Surface s` built from the texture is probably just passed to the player. The player keeps its own reference, so releasing ours after the try/catch is fine and avoids leaking one per callback.

Tests should pin down several things. The target dimensions should be 360x640 for 1080x1920 and 640x360 for 1920x1080. A sub-640 input should keep its own size and not throw. The observable should emit an error, not `true`, when the ffmpeg run throws. The wake lock should be held during the run and released afterward on both success and failure. `mediaPlayer` should be null after `onStop` even when `stop()` throws.